When I drag a tag in the selected-tags grid, the item I'm holding stops looking "picked up" once it moves to a new slot. Either the dimmed look stays behind on the old cell, or the moved item loses it. The item being dragged should stay visibly highlighted wherever it currently sits, so the user can follow it.

On ACTION_MOVE, DragGridView2 finds the cell under the finger with pointToPosition. If that is a valid position that differs from dragPosition and the adapter is a SelectedTagAdapter, it calls moveItem(dragPosition, target) and updates dragPosition. The visual cue for the dragged item is probably set as half alpha on its cell view when the drag starts, but nothing here moves that cue along. Grid children are views for positions, not for items. After the swap, the old cell keeps the dimmed look even though it now shows another tag, and the new cell holding the dragged tag looks normal.

I'll reset the old cell to full alpha before the move and dim the cell at the target after it. Children are indexed relative to getFirstVisiblePosition(), so I convert positions that way, and either child can be null when it is off screen, so both need null checks. If moveItem rebinds views asynchronously, the alpha could be overwritten. I still need to check how it notifies, and whether ACTION_UP restores alpha on the final cell. A test should drag across several cells and check that only the cell at the current dragPosition is dimmed.